When the in-Eclipse test run finishes, the workbench close can hang on a "save changes?" prompt if a test leaves a dirty editor open. Results are then never fully collected and EclipseIT waits. Whatever the tests leave unsaved should simply be thrown away so the workbench always shuts down.

Today TestStartup runs the *InEclipse classes, writes the result lines, runs closeDialogs to dismiss any open dialogs, and then calls workbench.close(). That close goes through the normal shutdown path. Any editor a test dirtied triggers a save prompt there, and no one is at the machine to answer it. With browser tests now expected to really open editors, and other tests probably editing files, that risk grows. Closing dialogs beforehand cannot help, because the prompt only appears during the close itself.

My fix is to walk every workbench window and each of its pages first and call closeAllEditors(false), so dirty editors are discarded without a prompt. Then workbench.close() runs as before. I prefer this to saving the editors, because saving would write test leftovers into the fixture projects. It also avoids forcing a close that skips other shutdown steps. I will update the class Javadoc to say that unsaved editors are dropped. A check would be a test that leaves a dirty editor open while the run still ends and the result file is still complete.